The entitlement status store assembles its orchestrator request headers by hand. It writes the "X-Authentication" header name as a literal and pairs the content type with a value taken from a core var. Other callers probably build the same headers through shared helpers in the core namespace. The store should produce its auth and JSON content-type headers the same way, so that header naming stays consistent and is defined in one place.

Right now, when the store starts a plan run, it builds a header map inline from the literal "X-Authentication" with the token and "Content-Type" with the root of the json-content-type var in galvotor.pe-console-middleware.core. It passes that map to api-async-client-caller along with orchUrl and the http client. That hardcodes the auth header name in this class and duplicates the content-type knowledge. The core namespace probably exposes an x-auth-header value and a content-type->json function that adds the JSON content type to a map, and the json-content-type var may no longer be the thing to lean on. So I drop that Var, add vars for x-auth-header and content-type->json, and build the headers by applying content-type->json to a map of the auth header to the token.

I need to check that x-auth-header is the header name string, and that content-type->json returns a map rather than mutating anything or returning a different shape. The caller expects a plain header map. A test should pin down that the plan-run POST still carries the token under the auth header and a JSON content type. It should also confirm that the plan name, which is built from the verb and the keyword with dashes turned into underscores, is unaffected.